The history and favourites screen has several bugs. History is grouped by month and day only, so visits on the same date in different years fall into one group. A visit from exactly a year ago is also labelled "today". The history list adapter's getItem always returns null. Deleted favourites come back into the selection when the user next taps select all. The select-all button can show the wrong image, such as after leaving edit mode. History should be grouped per calendar date while still showing a short month-day label, and the selection controls should reflect what is actually on screen.

Today operateHistoryList builds its map key from getHistoryDate() by taking the text between the first '-' and the first ' '. For "2015-03-07 20:15:00" the key is "03-07". UserHistoryAdapter.getView compares that key against a "today" string formatted as "MM-dd" from the device clock plus MyApplication.deltatime seconds. Because the year is dropped, a 2014 visit and a 2015 visit on March 7 share one group. A group from the same date last year also passes the equality check and is labelled with R.string.today. The fix is to keep the whole "yyyy-MM-dd" prefix as the key, taking everything before the first ' ', and to format today with the same pattern so the two still compare directly. I want the key to carry the year, not the label, so display needs its own step. When the key is not today I set the label to the text after the first '-', which gives back the familiar "MM-dd". The lookup into the map keeps using the raw key, as the existing comment says, so only the label variable is rewritten.

The date must still contain a ' '. Without one, indexOf returns -1 and substring throws, same as before. I am not widening what input is accepted, only changing which part becomes the key, so the method and field comments need to say "yyyy-MM-dd" and the new precondition.

getItem in the history adapter calls historyMap.get(position). That looks up an int position, boxed, in a map keyed by strings, so it always returns null. The adapter already has key_array for ordering, so getItem should index key_array[position] and look that key up. I should still check whether anything calls getItem and expects a different type.

In the delete path, each selected AssetListInfo is removed from historyAndCollectionAdapter and from favouriteMap, but not from collections. The select-all branch does selectedCollections.addAll(collections), so after a delete, select all would put the deleted entries back into the selection, and a second delete would act on items no longer on screen. Removing each item from collections in the same loop keeps the three in step. I need to confirm collections is a list that supports remove. That it is the same object the adapter holds, which would make this a double removal, is something I cannot rule out without looking.

setBtnSelect takes a boolean but ignores it and reads isSelectAll at call time. In the select-all toggle, the call happens before isSelectAll changes, so the old behaviour happened to match by reading the pre-toggle flag. In the edit-mode reset, isSelectAll is set to false and then setBtnSelect(true) is called. The ignored argument means the button gets unselect_all_click. The intent there is probably the initial select_all_not_click image. Making the image follow the argument gives true → select_all_not_click and false → unselect_all_click, which matches what each caller passes. The comments at both call sites that explain the old indirection have to be rewritten. Any other callers of setBtnSelect need a look, since their results change if their argument and isSelectAll disagree.

A test should check several things. Two histories on the same month and day in different years should produce two keys, and the one from last year should not be labelled today. A non-today key should display as "MM-dd". getItem should return the list for the matching key_array entry. After deleting some favourites, select all should select only what remains. After leaving edit mode, the button should show select_all_not_click.